The codebase has redundant casts piled up across many classes. Examples are calls like `((XTApplication) XTApplication.application()).xtroFrameworkName()`, `(String)` on dictionary and array lookups that are already typed as String, and `(WOContext)` on values that already have that type. They clutter the code and make IDE and compiler warnings noisy, so real problems are hard to spot. The goal is to drop every cast that the declared types make unnecessary, leaving behaviour untouched, starting with the Google Maps component's script and image resource calls.

In the GMaps component, `appendToResponse` calls `xtroFrameworkName()` on the application four times: once for setup-min.js, once for googlemap-min.js, once to resolve the m1.png marker-cluster image directory, and once for markerclusterer-min.js. Each call wraps the result of `XTApplication.application()` in an explicit `(XTApplication)` cast. The cast only compiles cleanly without warnings if `application()` is not already typed as XTApplication. Elsewhere in the project the same pattern shows up, for example in XTPromo's formatter lookups. I am treating it as redundant because `XTApplication.application()` probably returns XTApplication already through a static override or a covariant return type. I need to check that signature before relying on it. If it returns WOApplication, dropping the cast breaks compilation, because `xtroFrameworkName()` would not resolve.

The fix is purely mechanical. I call `XTApplication.application().xtroFrameworkName()` directly and keep everything else the same: the resource names, the framework-name argument, the imgPath `/m1.png` replacement, and the order in which the image path is set before the clusterer script. I considered pulling the framework name into a local variable, since it is evaluated up to four times. I am not doing that. This pass is about casts only, and changing structure would blur the review. The other files get the same kind of cleanup: `(String)` on generically typed NSDictionary and NSArray lookups, on `headerForKey`, and on `valueForStringBinding`, plus `(WOContext)` on `pageContext` and the `NSMutableDictionary` casts on query dictionaries. Each one is valid only where the declared type already matches, so I have to confirm every variable's declaration. A raw or wildcard type would turn a removed cast into a compile error, or into an unchecked-assignment warning.

There is no runtime behaviour change to test. An upcast or identity cast compiles to nothing meaningful. The real check is that the project builds with no new errors. A quick render of a page using GMaps with `importLibraries` and `markerclusterer` enabled should confirm the same script tags and image path still appear in the head.